The login start screen talks to its component in a vocabulary that no longer matches what the screen does. Event names describe gestures ("no ripple click") or say the wrong thing: the hidden many-tap gesture on the title reports itself as a login, and the main call-to-action reports a sign-up. The loading flag does not read as a boolean, and the state and event entry points are named differently from the component's API. I want the names to say what the user did or what it opens, so the view model's event handling can be read without opening the UI. Behaviour must not change.

Today LoginUI collects `component.uiState` and passes the State object down to LoginContent, so the value is read there. Every interaction goes through `component::obtainEvent`. The events it sends name mechanics, not intent. Tapping the logo box, which has `indication = null`, sends `NoRippleClick`. The main XLarge primary button sends `SignUp`. The title text carries a `multiClick(10, 2000)` modifier and sends `Login`. The disabled text button at the top end sends `Help`. The two legal links send `TermsClick` and `PrivacyClick`. Once per permissions controller, the screen sends `PermissionsReady`. The loading indicator and the button's `loading` both read `state.value.loading`.

These names are wrong in a way that costs time. Someone reading the view model's handler sees "Login" and expects an authentication path. In fact the event is a hidden ten-tap gesture that leads toward debug unlock. "SignUp" is just the start button, and "NoRippleClick" says nothing about what the tap means. The event type is now a sealed interface in `app.core`, documented as everything the login start screen and its sheets send to `LoginViewModel.onEvent`. So this screen has to use that vocabulary: `LogoTapped`, `StartClicked`, `OpenDebugUnlock`, `EmailLoginClicked`, `TermsClicked`, `PrivacyClicked` and `PermissionsControllerReady`. It also reads `state` and calls `onEvent`, and it reads `isLoading` in both places.

I could collapse the gesture handling into separate callback parameters on LoginContent. I keep the single `onEvent` lambda. LoginContent and TermsAndService already take it, and the change stays a pure rename with no layout or recomposition impact. The comment about passing the State object rather than its value still holds, and so does the LaunchedEffect keyed on the controller. Only the event inside the effect changes.

The edge cases are about keeping behaviour the same. The top-end button stays `enabled = false`, so `EmailLoginClicked` cannot fire from it yet. I wire it anyway so the handler can exist ahead of enabling it. The multi-click threshold of 10 taps within 2000 stays as it is. The loading text keeps its condition: it shows only while `isLoading` is true and `showBadge` is false. The `PermissionsControllerReady` event must still fire once per controller instance, so the `remember` on the factory and the LaunchedEffect key stay untouched.

Outside this file, the component behind LoginUI has to expose `state` and `onEvent`. Its `when` over LoginEvent has to cover the new cases, including `AutoLogin`, the copy-id events, `ContactSupport` and `DebugPasswordEntered`, which come from the sheets and not from this screen. The UI state class needs `isLoading` in place of `loading`. Sibling screens are being aligned in the same pass. AnotherAccountLoginUI gets `isLoading` and intent-named events, and EmailLoginUI now calls `handleEvent` and sends `EmailLoginEvent.Submit`. The entry-point names across view models are not uniform, so I check each call site instead of assuming one convention. Any previews or fakes that build the old events probably need updating too.

A test should pin each interaction to its event. Clicking the start button sends `StartClicked`, tapping the logo sends `LogoTapped`, and ten taps on the title within the window send `OpenDebugUnlock` while fewer do not. The terms and privacy links send their events, and the top-end button stays disabled. It should also check that `isLoading` drives the button's loading state. The loading text must show only when the badge is hidden. Finally, `PermissionsControllerReady` must arrive exactly once for a stable controller across recompositions.